The binding class for the update dialog layout, like several sibling binding classes, depends on a project-local BaseBinding interface and finds its child views through a helper whose name, e_2.k, says nothing about what it does. The binding should instead use the standard AndroidX view binding contract and lookup helper. That makes it interchangeable with any code that expects a ViewBinding and keeps its meaning readable. Its behaviour must stay as it is: bind still fails loudly when a required view is missing.

UpdateDialogBinding currently implements viewbinding.BaseBinding. Its bind method looks up the button, message and title under R.id.update_dialog_button, R.id.update_dialog_message and R.id.update_dialog_title by calling e_2.k(id, rootView). After each lookup it null-checks the result and breaks out of the labelled missingId block on the first absent view. What that helper does beyond a child lookup is unclear from its name. I am switching the class to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the root comes first and the id second. The alternative would be keeping BaseBinding and renaming the helper, but that still leaves a bespoke contract that other code cannot rely on. The sibling bindings, PurchaseSubs, PurchaseSingle, MemberDigitalItem, MemberDigitalDetail and StudentVerifyPromoItem, get the same treatment. Some of them import BaseBinding from binding rather than viewbinding, so both packages are in play.

The casts, the labelled break and the missing-id reporting stay as they are. I still need to check that the androidx viewbinding dependency is on the classpath. I also need to check whether anything still references BaseBinding or e_2 once all bindings move, since that decides if those can go. A test should inflate update_dialog and assert that all three fields are non-null. It should also check that bind throws when any one id is absent, naming that id.